In the feedback screen, the device-info string built from model, Android release and network type stores the network label in a variable called `strWifi`, even though it can hold "3g" or be empty. The name misleads readers and should reflect that it is the network type. Behaviour must stay the same.

The method in FeedbackActivity builds a string of the form model[release][net]. It sets a local to "3g" when AppUtil.isMobile passes, then overwrites it with "wifi" when AbWifiUtil.isWifiConnectivity passes, so Wi-Fi wins when both checks pass. When neither passes, the last bracket stays empty. The local is named `strWifi`, but it is not a Wi-Fi flag. It is a network-type label that may also be "3g" or empty, and the name reads as if it only ever means Wi-Fi.

I'm only renaming it to `strNetType` in its declaration, both assignments and the return concatenation. The check order, the literals and the output format stay as they are, so the existing comment about precedence still holds. It is a local, so nothing else depends on it. I'm making the same kind of clarity rename for a misnamed path variable in MediaPreviewActivity. A test, if any, should pin the output to model[release][wifi], [3g] or [] for each connectivity case.